The download task interface has misleading accessor names. `getStatus()` actually returns the task's id, and `getPriority()` returns the download state. This makes callers, such as the "completed" checks against 4, hard to read and easy to get wrong. The accessors should be renamed to say what they return.

In `MediaDownloadTask`, `getStatus()` returns `playId` and `getPriority()` returns `status.get()`. The constructor builds the log tag from `getStatus()`, so the tag carries the id under a name that suggests a state. The method names are shifted by one slot against the values they return, and there is no real priority at all. I rename them to `getTaskId()` for the id and `getStatus()` for the atomic state, and I drop `getPriority()`. Renaming the fields or adding a separate priority would not fix the confusion at the call sites.

Reusing the name `getStatus()` is risky. A caller I miss still compiles but silently gets a different value. So I have to update every user together: the `DownloadTaskInfo` interface and its doc, `MediaDownloadTask2`, the `MediaDownloadManager` add, `getTask` and `isCompleted` paths, `VidVideoClipSource`, and `DownloadingMediaTrackClip`. Callers that compare against 4 now call `getStatus()`, and id lookups call `getTaskId()`. A test should check that the id the manager returns from adding a task finds the same task through `getTask`. It should also check that `isCompleted` is true only when the status is 4.